When the app starts, the list of guides is empty. Guides already downloaded to the device stay off the list until something happens to them during the session, so users cannot see or open what they already have. A download that has just begun is not listed either. That means the UI cannot show it as in progress, and moving guide storage cannot tell that a download is running. At application start, every downloaded guide found on the chosen storage should appear in the set. Guides being downloaded should be listed from the moment their download starts.

Today the guide set is a static `CopyOnWriteArrayList` called `GUIDES`. The instance returned by `get()` is registered on the EventBus. Its subscribers add or replace a guide when a save completes, take it out on deletion or cancellation, and each time post a sticky `GuideSetUpdated`. Nothing reads the disk. The set is whatever the current process has seen through events, so after a restart it starts empty even though the bundle directories still hold every guide. Nothing adds an entry when a download begins either. The new storage options code refuses to move guides while the set holds a `GuideDownloading`, and that check is meaningless if downloading guides never enter the set.

I'll add a static start-up method that the application calls with its `Application`, the session state and the alarm receiver class. It calls `get()` first, so the instance is subscribed before anything else happens. Then it walks `GuideBundle.getGuideBundleDirectories` and treats each directory name as the product identifier. It skips any directory without a `guide.db` file, so half-unpacked or foreign folders are ignored. For each remaining directory it reads a `GuideSummary` from the database and gets the bundle from `GuideBundleFactory`. I need to confirm that `Guide.DATABASE_FILE`, which the summary uses, is that same file name. The session state goes unused because guides on the device do not depend on who is signed in; I'll document that rather than drop the parameter, since callers already pass it.

A bundle that throws while being read is logged and left out, and I deliberately don't delete it here. Deleting guides is the job of the database error handler, which offers an integrity check separate from the removal itself. A start-up scan that deleted whatever it failed to read could destroy data over a transient failure. I catch `RuntimeException` per bundle so one bad guide doesn't hide the rest.

Reading databases is slow, so I build the downloaded list outside the lock and only swap it into `GUIDES` inside `synchronized (GUIDES)`. A second call has to behave sensibly. Entries that are `GuideDownloading` and whose product identifier is not among the freshly read guides are kept. An entry whose bundle now exists on disk is replaced by the real guide. Everything else is replaced wholesale. The identifier comparison guards against null. Afterwards a sticky `GuideSetUpdated` goes out so late subscribers still see the set.

For downloads I'll subscribe to `GuideSaveStarted` on the posting thread with priority 100. That way the set already contains the entry when other subscribers, such as the UI, react to the same event. I ignore events with no details or no product identifier, because completion, failure and cancellation name the guide by its identifier, and an entry without one could never be removed. If `findByProductIdentifier` already finds the guide, whether downloaded or already downloading, I leave it alone. An update download then keeps the existing guide visible instead of duplicating it. Otherwise I add a `GuideDownloading` built from the details and post the sticky update.

Elsewhere, `GuideSummary` needs its constructor that reads from the guide database. I need to check that `Guide` has the constructor taking a bundle, summary, context and alarm class, and that `getGuideBundleDirectories` honours the SD-card choice. The application class must call the new method. Tests should pin down the following. Directories without `guide.db` are skipped. An unreadable database is omitted but stays on disk. A repeated call keeps a downloading entry whose bundle is absent and replaces it once the bundle is present. The sticky event is posted. A `GuideSaveStarted` with null details or a null identifier, or for a guide already in the set, changes nothing.